A user-level security DTO (NivelesDeSeguridadDeUsuarioDTO) throws when its toString is called before a user has been set. This breaks compareTo and anything that prints or logs the object. Its hash code also shifts once the user is assigned, so a saved instance can be lost inside hash-based collections. It should print as empty when it has no user, and keep a stable hash once persisted.

Right now toString always calls getUsuarioInicializado().toString(), so an instance without a user fails. The Javadoc even warns that usuario must be set first. Since compareTo and logging go through toString, sorting or printing a half-built DTO blows up. I'll guard with tieneUsuario() and return an empty string otherwise. I prefer that over making getUsuarioInicializado create a placeholder, because a guard causes no side effects from a read. The Javadoc has to describe the empty-string case, and I'll also tidy the copiarA comment about the shared groups.

For hashCode, the user is currently mixed into the hash unconditionally. When the user is assigned or replaced, for example through copiarA, the hash changes. Once estaPersistido() is true I'll return super.hashCode() alone, which is probably identity-based in the parent. Unsaved instances still include usuario. Tests should check that toString returns "" with no user and the user's text otherwise, and that a persisted instance keeps the same hash after its user changes.